When the city data download fails on the home screen (for example with no network), the JSON parsing error is swallowed and nothing gets loaded. The app should fall back to its bundled asset files so it still works offline, and the buttons should still appear.

Right now, when LOADING_DATA_FINISHED arrives, the handler parses cityJsonContent into a JSONObject, reads "version", and compares it with the stored version, which defaults to "1" when nothing was saved yet. Any exception in that try block is caught and ignored. The comment calls this a silent skip, but if the download failed, cityJsonContent is probably empty or null. In that case the database never gets any data on a first run with no network. The progress bar is hidden and the buttons show up with nothing behind them.

The simplest fix is in the existing catch block: call a routine that reads the same JSON from the asset files. That routine is getJsonValuesFromFiles, which probably has to be added in this class. I'll update the comment to match. I'm keeping the fallback inside the catch rather than adding null checks before parsing, because any failure (a download error, malformed JSON, or a missing "version") should end in the same offline path.

One case still needs a look: if the exception happens partway through a database update, the fallback runs on partly written data. The asset reader should therefore replace the data, not append to it. A test should simulate a failed download and check that the data from the assets is loaded and the buttons are visible.